The household update screen no longer fits the view models and pickers it uses now that those classes are written in Kotlin. It still calls Java-style accessors for the error signal, loading status and residence data, and a setter for the gender picker's selection listener. The screen should use the Kotlin properties instead: `errorSignal`, `loadingStatus`, `residence` and `onSelectListener`. Its behaviour must not change. Errors are still resolved, the progress dialog still shows and hides, residence data still fills the form, and picking a gender still updates the right label.

In `UpdateHouseHoldFragment`, the observers are attached through `getErrorSignal()`, `getLoadingStatus()` and `getResidence()`. Both gender pickers register their callback through `setOnSelectListener(...)`. The other screens are moving to the Kotlin form at the same time, so the shared view model base and `SelectFragment` probably now expose these as properties: `errorSignal`, `loadingStatus`, `residence` and a settable `onSelectListener`. If so, the old calls here will stop compiling. They may still resolve through synthetic accessors, but they would not match the rest of the code either way. The fix is to read the LiveData as properties and to assign the listener object directly to `onSelectListener`, in both the `tvGender` picker and the `tvUserCreateGender` picker.

I am keeping the change to accessor syntax only. Each observer keeps its current lifecycle owner. The error and residence observers still use `requireActivity()`, and the loading observer still uses `viewLifecycleOwner`. Changing those owners would change behaviour, and that belongs in a separate piece of work. The residence observer still replaces `userId` with `it.userId ?: 0`. The listener bodies stay as they are, still looking up the label with `requireView()` and setting its text to the selected item. The `onSelected(position: Int, item: String?)` signature also stays. I should check that it still matches the Kotlin interface's parameter nullability, because another screen overrides it with a non-null `String`.

Beyond this file, the remaining callers of these view models and pickers need the same update. Other screens also drop the fragment argument from `showSuccessDialog`, `showAlertDialog` and `switchFragment`, and this file should be checked for any such calls. A test should check three things. The project builds. Picking each gender option writes its text into the correct label. A residence response with a null `userId` leaves `userId` at 0.